The live-room popups, the shield prompt among them, are written against cryptic single-letter BasePopupWindow methods such as a(), b(...) and b(). They need to work with the readable API of the current razerdp BasePopupWindow, so they keep compiling and stay maintainable.

ShieldPopupWindow now overrides a() to inflate R.layout.pop_shield through a(int). It looks up its three ImageViews with b(id), and its click handler closes the popup with a no-argument b(). These names are unclear and probably do not line up with the BasePopupWindow methods we want to target. So I am moving to the named equivalents: findViewById for lookups, dismiss() for closing, and createPopupById for inflation. Since I can't rely on a content-view override being called for me, the constructor should call setContentView(onCreateContentView()) before initViews(). Otherwise the lookups would run against no content. I'm dropping @Override on onCreateContentView so it stays a plain method.

The same conversion applies to the sibling popups, ClosePlayPopupWindow, DescPopupWindow, NoticePopupWindow and ShieldingPopupWindow, and probably others too. In those, e() becomes getContext() and the custom show/dismiss animations move to AnimationHelper. For verification, opening the shield popup should find all views without a null, and tapping either prompt view should dismiss it.